In ChartAdapter's bind code, the row title is passed through explicit casts: to CharSequence when set as the pie chart's centre text, and to String when appended to the "not enough data" message. These casts add noise and hide type mismatches. Remove them and keep behaviour unchanged.

The bind method reads `this.titles.get(i)` twice. It casts it to `CharSequence` for `pieChart2.setCenterText` and to `String` for `sb.append` when building the "Not enough data for chart!" message. If `titles` is a list of strings, both casts are redundant. `setCenterText` accepts the string as a `CharSequence`, and `StringBuilder.append` picks its `String` overload directly. Dropping the casts changes nothing at runtime.

One thing needs checking first: that `titles` is really declared with a String element type and not as a raw or `Object` list. Otherwise the append would fall back to the `Object` overload and `setCenterText` would not compile. The compiler will catch the second case. There is nothing to add to tests beyond what exists. Any existing check that the centre text and the no-data message name the row's title should still pass.